The guide screen no longer builds against the project's current APIs. The agreement links read CommonUrl.Web values the way other screens no longer do, the pixel-conversion helper it imports has probably moved, and the agreement dialog's text view comes back nullable. The screen needs to compile again and keep the same welcome flow and tappable agreement links, matching the splash, login and settings screens.

The guide screen builds the consent text with SpanUtils. It appends the prompt, the travel agreement, "and", the service agreement and a closing string, and attaches two link spans built from CommonUrl.Web.goOutAgreement and privateAgreement. The splash, login and settings screens are all moving to CommonUrl.Web.getGoOutAgreement() and getPrivateAgreement(), so Web probably exposes getter functions rather than Kotlin properties. I'll call those getters here too. The dp2px import from app.display probably no longer resolves. Anko's dip does the same dp-to-pixel conversion, and importing it as dp2px keeps every call site unchanged. I prefer that to rewriting each call.

The dialog's findViewById for tv_content is typed nullable, so setting movementMethod and text fails to compile. The layout is known to contain tv_content, so I'll assert it with !! rather than use a safe call. A safe call would silently skip LinkMovementMethod, and without it the ClickableSpans never respond to taps. The synthetic layout accessors still need a look to confirm they resolve. A test should check that both spans open the right agreement URLs and that the links respond to taps.